Two shared types in the account UI module carry misspelled names: the token-callback interface RetriveTokenListener and the wrapper class SDKWraper. Every screen that trades a ticket for a token uses them. Correct both names to their proper spelling so the code reads cleanly and is easier to search. Behavior must not change.

In TUDCInternal, when the user's service ticket arrives through onTudcGetUserStSuccess, it is passed to SDKWraper.ticketToToken with an anonymous RetriveTokenListener. On success, that listener calls loginSuccess(userId, token). Login3rdActivity and RegisterActivity use the same pair in several places, and Login3rdActivity's TokenListener implements the interface. The names are just typos. This is a plain rename with no change to logic.

Both types are renamed in their own files, which also move, since in Java the file name must match the public type. Every import and call site is then updated, including the ticketToToken signature in the wrapper. I am not adding deprecated aliases under the old names, because the references all appear to be internal. Still, I need to search the whole project, and any consumers outside this module, for leftover references. RetrivePasswordActivity has the same misspelling, but I am leaving it for now so that this change stays limited to these two types. Success here means the project compiles and the login and registration flows still pass the token to loginSuccess.